The card selection sheet closes immediately whenever no card list has loaded, even when loading failed and the user should see an error. It should stay open in that case so the failure can be shown. Separately, tapping the "add new card" entry does not reliably start the add-card flow and should respond to taps.

Today `CardSelectActivity` reads `cardViewModel?.cardResults?.value`. If it is non-null it shows the cards and sets `cardsShown`. If `cardsShown` stays false, it calls `finishAfterTransition()` unconditionally. A failed fetch therefore looks the same as "nothing loaded", and the screen vanishes before any error can be shown. I am keeping the early close for a missing view model or a list that has not loaded. I am only skipping it when `cardFetchError?.value` is true. I compare against `true` explicitly so that a null view model or a null error value still closes the screen, and the comment needs to say so. Whatever renders the error probably observes that LiveData elsewhere, and I should check that it does.

For the add-new entry, the click listener sits on the inflated container `addNewCard`. The `TwoStyleButton` inside it (`creditCardBtn`) is probably clickable and takes the touch, so the container listener never fires. Moving the listener onto `addNewCardTitle` fixes that. A test should check that the sheet stays open when the error flag is true and the results are null, that it closes when both are null, and that tapping the button sets `Companion.addNewCard` and clears `useMobilePay`.